Page 9300 ("ltmx", the index capture) shows the Shanghai index's chart as a five-day trend. The page should open on the index's day K-line instead. Below it, the focus blocks' pie should be reachable by scrolling. A user who taps a day on the K-line should see the cross, and a tap on that day's date box should open that day's intraday page. This gives users a longer view of the index with a way to drill into a single day. The instrumented test for page 9300 also needs to confirm all of this, not just the five-day line.

Today `page9300ShowsTheIndexCapture` opens the page and checks the up/flat/down counts and index texts. It then looks for the first shown `TrendChartViewItem` and waits for its `priceLineElement` values. That matches `QuotationChartFragment.getChartType()` returning `R.id.chart_btn_five_day`. The need is a product one. The capture should lead with the day K-line, so I am switching `getChartType()` to `R.id.chart_btn_day`. Once that changes, the existing test would wait for a trend chart that is no longer shown, so the test has to follow.

In the test I'll look for the shown `KlineChartViewItem` and wait until `candleLine.entries` is non-empty. Then I'll find the `PieChart` by `R.id.chart` and wait for data with exactly three entries, which is the count of focus blocks I expect. Next I'll scroll the `R.id.scrollLayout` NestedScrollView to the bottom before the screenshot, so the pie is actually captured. For the cross-to-intraday step I'll drive `chartViewImp` directly with synthetic DOWN/UP `MotionEvent`s rather than hunting for some higher-level click hook. That path is the one a real finger takes. I tap at x = width − 2 so the touch lands on the last day. The first tap at mid-height should raise the cross. The second, at height − 2, should hit the date box at the bottom edge. That geometry is my assumption about where the box is drawn, and the screenshot between the taps lets me check it.

After the second tap the intraday view should appear. I'll find the `TrendChartViewItem` under `R.id.index_view` and wait until its price line has values and it `isShown`. Checking visibility matters, because otherwise a trend view inflated but hidden could pass. The test then takes the "page 9300 intraday" screenshot and finishes with `assertNoCrash`.